When the ConnEngine local home cannot be looked up in JNDI, or its create() fails, constructing the local engine implementation still succeeds. The engine is half-initialised, and the failure only shows up later as a NullPointerException on the first business call, far from the cause. Construction should fail right away with a ConnException that carries the underlying naming or create error as its cause.

Today initLocalInterface() catches NamingException from the lookup and CreateException from connEngineLocalHome.create(), traces each at level 0, and moves on. connEnginelLocal stays null and the constructor returns normally. The comments admit this: a missing bean appears as a NullPointerException on the first call. I want the constructor to be the point of failure. I'll keep the trace calls and rethrow each exception wrapped in ConnException, with the original as the cause. The lookup message names EJBLOCALHOME so the missing binding is obvious. Both initLocalInterface() and the constructor then have to declare throws ConnException, and the outdated comments go.

I considered a lazy null check in each business method, but that repeats the check everywhere and still reports the failure late. Failing in the constructor is simpler. Every caller that does new ConnEngineEjbLocalImpl() now has to handle or declare ConnException, which still needs a look across the project. The existing test that expects a NullPointerException after unbinding the home changes. It should now assert that the constructor throws ConnException whose cause is a NamingException, and it should still redeploy in finally.